On the set-secret-questions screen, a failed save still sends the user on to the change-password screen, as if the questions had been saved. The user should stay on the screen and see the error. Also, validation should reject an unselected question spinner even when no item is selected at all. Without this, users can move on with unsaved recovery questions.

Right now the validation method only rejects a question spinner whose getSelectedItemPosition() equals 0, which is the placeholder entry. An Android spinner with no selection reports a negative position (INVALID_POSITION, -1), and the current check lets that through. If that happens, the request goes out without a real question chosen. Changing both checks to <=0 covers the placeholder and the no-selection case, and it keeps the same toast, select_question_validation_msg.

The larger bug is in the save callback's onFailure. It dismisses the progress dialog, then calls navigateToChangePassword() before AppUtils.handleApiError. So a failed save moves the user forward, and the error handling runs against an activity that is already leaving. I'm removing only that navigation call. The success path presumably still navigates, which I should confirm. A test should check that a failing response leaves the activity in place and shows the error, and that a spinner position of -1 fails validation.